The endless-challenge question screen refers to library members by short, meaningless names. The EventBus subscribe annotation is imported as `m_2`, and the loading-button calls are `a()`, `b()` and `c()`. These names make the code hard to read, and they probably do not match the real library APIs. The file should use the proper readable names so it compiles against the actual libraries and its intent is clear.

In this activity, `onBuyTicketSuccess` is annotated with `@m_2(threadMode = ThreadMode.MAIN)` imported from `org.greenrobot.eventbus`. The `ProgressLoadingButton` field `mTvAnswerQuestion` is driven through `a()`, `b()` and `c()`. From how they are used, `a()` tells whether the button is busy, because onClick shows "正在破解中..." instead of calling requestAnswer. `b()` sits in startCorrect, next to `mViewPager.setAllEnable(false)`, and `c()` sits in endCorrect, next to `setAllEnable(true)`. So they map naturally to `isLoading()`, `startLoading()` and `stopLoading()`. I should still confirm those methods really exist on `fenrezo.android.ui.ProgressLoadingButton` before relying on them. The `m_2` annotation is EventBus's `@Subscribe`. If it resolves to anything else, the handler probably stops being registered as a subscriber, and the ticket re-prompt never fires.

This is a pure rename with no behaviour change intended, so I keep every argument, thread mode and call site as it is. Sibling files make the same swap, and some also restore `ContextCompat.getColor`, `@Nullable` and `@NonNull`. I do this file consistently with them. A useful check is that the project compiles, and that posting a BuyTicketSuccessEvent while the activity is registered still reaches tipConsumeTicket on the main thread.